The OTP bottom sheet used in traffic-infringement plate authentication does not build against the project's real classes. It inflates an unrelated payment layout instead of its own OTP layout, so its view binding cannot work. Several imports point at packages with unclear names that do not hold the needed types. It also calls short, unclear methods on the SMS retriever client. I want the sheet to compile, show its own layout, set up the OTP input, and start SMS auto-read, so users can finish plate authentication.

Today `BottomSheetAuthOtp` passes `R.layout.cancel_inquiry_payment_layout` to `BaseBottomSheetFragment`, but binds with `BottomSheetAuthOtpBinding::bind`. The binding's views, such as `otpView`, `textviewTitle` and `buttonResend`, will not be in that inflated view. The imports for `PinOtpView`, `AuthOtpArgs`, `b_2` and `KeyboardHelper` point at packages like `ds`, `u60`, `ua` and `ur`, and `AuthSmsReceiver` is imported from `com.prisalin.common.utils.receiver`. These names are unclear and do not match where the real types live. `startSmsRetriever` chains `k()`, `i { }` and `f { }` on the client, and `setupViews` assigns `otpLength` and `otpListener` as properties.

The root problem is that the fragment's references do not resolve to the real APIs. `AuthSmsReceiver` lives under the login module's receiver package. The navigation args class is the Safe Args class generated for this destination, `BottomSheetAuthOtpArgs`. The injected client is Play Services' `SmsRetrieverClient`. Keyboard hiding goes through `KeyboardUtils.hideKeyboard`. `DigiOtpView` probably exposes only setter methods for the OTP length and listener, with no getters. If so, Kotlin property syntax does not apply, and I need to call `setOtpLength` and `setOtpListener` directly.

I could rename every use in the class body to the real type names. Instead I alias the imports, so `AuthOtpArgs`, `b_2` and `KeyboardHelper` keep their local names. That keeps the body edits small, and it matches what the sibling files are doing, such as `ViewModelAuthOtp` aliasing the generated args and directions. The calls that must change are the ones whose member names differ: `startSmsRetriever()`, `addOnSuccessListener`, `addOnFailureListener`, `hideKeyboard`, and the two OTP setters. The layout reference becomes `R.layout.bottom_sheet_auth_otp` so it matches the binding.

Some edge cases need care. `addOnSuccessListener` hands the lambda a `Void` result, and the body ignores it, so `AuthSmsReceiver.setListener(this)` still works. But the fragment must implement whatever listener type the relocated receiver expects. I need to confirm that `sms.PinOtpView` is that type. The failure listener still only builds a string that goes nowhere; that behaviour is outside this task. `u60.RequestPlateAuthMapper` and `ur.AccessibilityHelper` keep their current imports, and I still need to check that those resolve.

Some things outside this file must line up. `ViewModelAuthOtp` now reads `args.plate` and `args.plateInformation`. The nav graph for this destination must declare the `plate` and `verifyAuth` arguments this fragment reads, and `plate.config` must carry `plateOtpDigitCount`. Koin must supply an `SmsRetrieverClient`. A test should launch the fragment with valid args and check these points:
- The OTP layout inflates.
- The OTP view's length equals `plateOtpDigitCount`.
- The title contains `verifyAuth.cellNumber`.
- A click on resend calls `resendOtp` with the mapped request.
- With a mocked client whose task succeeds, the receiver's listener is registered.